On an upright phone, the welcome and sign-in screens are squeezed almost to nothing. The side padding is fixed for a TV screen, so the form has little or no width left. The forms should stay a comfortable width on TVs and still fit and be usable on narrow phone screens.

The auth screen's column gets a fixed padding of 240 dp left and right and 24 dp top and bottom around fillMaxSize. On a TV that leaves a centred band for the forms. On a phone in portrait, 480 dp of horizontal padding is more than the whole screen width. The welcome buttons and the email and password fields then probably collapse to zero width and cannot be tapped. I want the side padding worked out from the screen width instead. I read screenWidthDp from the activity's configuration and take half of whatever is left after a 480 dp band. That value is clamped so it is never more than 240 dp, the same as today on wide screens, and never less than 24 dp on phones. Top and bottom stay at 24 dp. I prefer this to adding a separate phone layout because it is one calculation and the forms code stays untouched.

A Robolectric test on the default upright phone activity should check that "I already have an account" has a width above zero. It should then tap through to the sign-in form, type into the fields under "Email address" and "Password", and press the sign-in button. It should wait for the auth state to become Ready and for "Who's watching?" to appear.